In TfaLoginTest, the helper that presses a form's Compose button is unreliable under Robolectric. When other tests run first in the same JVM, the simulated tap on the compose view never reaches the button, so the login flow stalls and the test fails or hangs. The press needs to trigger the button's action every time, whatever the test ordering.

Today pressButton finds the StyleGuideComposeView by id and waits until its styleGuideModel is a CardListItem whose single card's text equals the label. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre from SystemClock.uptimeMillis and dispatches both to the view, then idles. Under Robolectric, once some other tests have run in the same JVM, a touch dispatched this way to the compose view is not delivered. That makes the press depend on test order.

Rather than working harder at synthetic touch, I'll invoke the button's own click handler, the same call its compose button makes. I'll change the waitFor to return the matching card model itself instead of the view. Then I call model.onClick?.invoke(button, model) and idle. If onClick is null the press does nothing, just as tapping a button with no handler would. The MotionEvent and SystemClock imports become unused and should go. The existing TfaLoginTest flows should now pass both alone and in a full run. Separately, a context shadow that returns the default display for getDisplay is being added, probably for ContentStateFragment's screen measurement; whether the test config registers it still needs a look.